On the school attendance screen, a teacher can tick students' attendance under one step (bimestre), then switch the step spinner and press save. The edits are then sent under the newly chosen step, even though they were made for the other one. Changing the step should refresh the student list the way a date change does, so edits always go out under the step and date they were made for. The screen should also stop acting on a departed activity when a request finishes late, and should tell the user when sending attendance fails.

Today the step spinner's listener only stores the new value in `selectedStep`. It does not touch the student list. `updateStudentAttendanceTask` reads `selectedStep` and `selectedClassDay` when the send happens, and its own comment says so: the values reflect the spinners as they are now, not as they were when the edits were made. So the sequence of edit, change step, save quietly files the edits under the wrong step. Date changes already go through `loadStudents`, which is what keeps the list tied to a date.

The cause is that the step change does not reset anything. One option is to capture the step and date at edit time and send those. But the list on screen is loaded for one step and date, and keeping it visible under another would still mislead. The cleaner rule is that any change of step or date invalidates the list. So the step listener calls `loadStudents()` too. It does so only when `selectedClassDay` is non-null, because the spinner likely fires `onItemSelected` while it is first being set up, before any day exists. Requesting then would be pointless.

`loadStudents` has a gap of its own. It hides the list and the save button only inside the `checkForm()` branch. If the form is incomplete after a change, the old list, with its edits, stays visible and savable. I'll call `loadStudentsAttendance(true)` before the check, so every step or date change hides the list first. The request then runs only when the form is complete, and `prepareListView` shows the list again. The doc comment on `loadStudents` and the comment in `updateStudentAttendanceTask` need rewording to match: edits now always belong to the step and date that are sent.

Reloading on step changes means more async requests, and more chances that a callback arrives after the fragment has detached. Most `TaskResult` callbacks cast `getActivity()` to `ActivityBase` straight away, which would crash on null. That covers the attendance steps, class days, students attendance and update tasks. Each one should return early when `getActivity()` is null. The update callback also does nothing when `taskResponse.getTo()` is null, so a failed send is silent. I'll add an else branch that shows an information dialog saying the attendance could not be sent.

Edge cases. The first step selection, with no class day yet, must not trigger a load. A step change with an incomplete form must still hide the list. Callbacks after detach must do nothing rather than throw. The students callback hides its progress dialog through `prepareListView` or its own else branch, and the early return skips both. That is acceptable, since there is no activity left to hold the dialog.

For the test, I'll extend the existing spinner scenario. After the date change, untick a ticked checkbox under the current step, select another step in `school_attendance_spr_steps`, and press `school_attendance_btn_save`. The assertion is that the latest toast equals `attendance_no_students_message` rather than a send carrying the stale edit. That pins down that a step change discards pending edits before anything goes out.